The code that lazily builds the `AvatarState` is hard to follow because most of the types and fields it uses have names that do not match what they do. It configures an image loader: component registry, fetcher, decoder, memory and disk caches. Yet it reads as if it set up a billing client, session view models, interceptors and "granted"/"rest" fields. This needs a comment just to explain what the holder's fields mean. Names should say what each piece is, so the setup reads on its own, with no change in behaviour.

Right now the else branch builds a shared `LazyValue` (value3) from a context-based factory. It creates a `BillingClientHolder` and fills a `FactoryRegistry` with a view-model factory mapping, a `ValueInterceptor`, a `CacheKeyInterceptor` and a `DecoderFactory`. Then it assigns `holder.rest`, `holder.toRequest` and `holder.granted` before calling `holder.build()`. The builder is clearly an image loader builder. `rest` holds the built component registry, `toRequest` a lazy memory cache, and `granted` a lazy disk cache. The registry entry maps a fetcher factory to a fetch-key class, and the "interceptors" list is just the registry's item list. The comment "in this use the holder's fields carry the loader's parts" exists only because the names lie.

I'll rename these to what they are. `ImageLoaderBuilder` and `RegistryBuilder` with `add` and `items`. `components`, `memoryCacheLazy` and `diskCacheLazy` on the builder. `ApplicationLambda` and `LazyValueLambda` for the two small factories, and `CachedComponent` for the entry that pairs a config value with the lazy loader. The mapping call resolves the class through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead of a helper named for something else. I could instead have added more comments, but the code already needed one to make sense, and more comments would just paper over bad names. Once the fields are named properly the explanatory comment can go. The leading comment about value3 still refers to `holder.toRequest` and `LoaderFactory`, so it probably wants updating too.

This is rename-only within this method, but the declarations of these types and their other users live elsewhere. Every class, field and method has to be renamed at its definition and at each call site, or nothing compiles. I also need to fix the odd indentation on the `holder.components` line.

A test should pin down that behaviour stays the same. The same value3 instance must back both the registry's cached component and the memory-cache lazy value. The registry items must keep their order: the cached component, then the cache-key entry, then the decoder. The result must still be cached only after `build` returns, so a throwing build leaves the field null and the next call tries again.